The runner's notification screen goes wrong once the request list has been fetched more than once. If the first fetch returns an empty list, the "no requests" message stays on screen even after later fetches bring in real requests. Tapping Accept or Decline on a row after a refetch can act on a stale entry from an earlier list, and accepting a line service can open the map for the wrong request. Runners need the screen to show the current list, hide the empty message when there are requests, and always open the request they actually accepted.

Right now each successful fetch for new_service_notification replaces the `requests` field with a freshly parsed list and passes it to `setupAdapter`. The adapter and its click listener are built only once, and that listener looks up positions in the list it received on the first call. Every later fetch creates a new list object the listener never sees, so taps resolve against stale data. If the first reply was a 201, the field may still be null when a later list arrives. The empty-list text is shown on a 201 reply but nothing hides it on a 200 reply. The recycler view is probably hidden in that 201 branch too, which I still need to confirm, and nothing shows it again.

I could rebuild the adapter and listener on every fetch, but the code is built around a single adapter that only gets refreshed. The simpler fix is to keep one list instance for the whole activity. I'll initialise `requests` to an empty ArrayList and have each 200 reply clear it and add the parsed items. Then the reference the listener captured always holds current data. On the same 200 reply I'll make the recycler view visible and hide `noRequestText`, and I'll update the comments to match.

The accept path has a separate problem. For a status-5 row the listener sends `acceptLineService` and waits for `onResult` to open the map. `onResult` currently reads `selectedRequest`, but any tap in the meantime, such as a Decline, probably reassigns that field before the reply arrives. I'll record the row in a dedicated `acceptedRequest` field when the accept call is sent, and use that field when the accept_line_service reply succeeds. The edge case is an accept tapped after a decline has already refetched and shrunk the list. Positions must then index the refilled list, which the shared instance now guarantees.

The test should start the activity against an empty server and wait for the no-request text. Then it places two orders and pauses and resumes to trigger a refetch. It declines row 0 of two and sends the decline dialog, then accepts row 0 of the remaining one. It should assert that the map opens with the surviving order's request id and that the no-request text is GONE. That covers the stale list, the stale selection and the visibility reset together.